The view binding for view_planet, like several sibling binding classes in this package, is written against an in-house interface `u12` and a helper `v12`. It exposes its root through a method called `c()` and uses `@NonNull2`/`@Nullable2` annotations. None of these names say what they are for. Callers cannot treat the class as an ordinary AndroidX view binding, and `c()` tells readers nothing. Please make this class, and its siblings, follow the standard AndroidX ViewBinding contract. Callers should get the root through `getRoot()` and see the usual nullability annotations. Layout loading and binding behaviour must stay exactly as it is.

Right now `ViewPlanetBinding` implements `u12` and overrides `c()` to return its private `ConstraintLayout` root. It finds its two children, `iv_user_avatar` and `view_galaxy_bg`, through `v12.a(rootView, id)`. All fields and all parameters other than the boolean `attachToParent` carry `@NonNull2` or `@Nullable2`. What these names do is unclear from the names alone. Functionally it is a normal view binding. `inflate` inflates `R.layout.view_planet` with attachToRoot false and then calls `bind`. `bind` casts the root itself to `ConstraintLayout` as `constraintRoot`, and it exits the `missingId` block when a required child comes back null.

The need is readability and interoperability, not a bug. A class that declares `implements u12` and `c()` cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and every reader has to look up what `u12` means. The sibling bindings are moving the same way. `DialogDriftBinding` already implements `ViewBinding` and has `getRoot()`. The warm-talk header and real-auth bindings are getting the same treatment. So I'll match that. The class should implement `ViewBinding` and rename `c()` to `getRoot()`, keeping `@Override`. Child lookups go through `ViewBindings.findChildViewById`. The annotations switch to `androidx.annotation.NonNull` and `Nullable`. The now-unused `u12` and `v12` imports should go. They pointed into `com.sydatra.ui` anyway, the package this class already lives in.

One alternative would be to keep `u12` and add `getRoot()` as a second method that delegates to `c()`. That leaves two names for one thing and keeps the unclear interface in the public type, so I'd rather do a straight replacement. I also won't touch the control flow: the labelled `missingId` block, the order of lookups, and the `id` bookkeeping all stay. A missing view should be reported exactly as before.

Several things can break around this. Every caller of `c()` on this class has to move to `getRoot()`. I'll search the project for those call sites, and for any place that types a variable as `u12`. I need to confirm that `ViewBindings` resolves here, whether from this package or through an import, because the lookups now depend on it. The androidx viewbinding and annotation artifacts must be on the module's classpath. If nothing else still uses `u12`, `v12`, `NonNull2` or `Nullable2` after the sibling classes are converted, those types can probably be deleted, but that needs a project-wide check first. The root cast stays a hard assumption: if the layout's root is not a `ConstraintLayout`, `bind` still fails on the cast rather than through the missing-id path.

A test should inflate the layout and check three things. First, `getRoot()` returns the same instance as `constraintRoot`. Second, `ivUserAvatar` and `viewGalaxyBg` are non-null. Third, the binding is assignable to `ViewBinding`. A second case should bind a root that lacks one of the two ids. It should confirm the failure still names that id, which pins down that the `missingId` path was not disturbed. A third should call `inflate(inflater, parent, true)` and check that the root ends up attached to `parent`.